In the inventory adjustments screen, a line's difference caption is never checked as visible once the line has been counted. The test only checks that both are hidden before counting. It should also show that a counted line displays its difference together with the caption above it, so users can read what the number means.

Right now the test scans the table legs' barcode once. That first scan finds the line, and the test asserts that neither tv_difference nor tv_difference_title is shown. It then scans twice more and goes straight to the stock.quant record. Nothing checks how the row looks after counting, so a caption that stays hidden, or a difference shown with no label, would pass. The combined hidden check also only tells me that both are hidden. I'll narrow the check on the found-but-uncounted row to the difference value alone. Whether the caption may show before counting is probably a layout decision I don't want to pin down here.

After the two counting scans, I'll fetch the row again with row(list, "Table Leg"). I fetch it fresh rather than reusing the earlier view, because the adapter may rebind or recycle it. Then I assert that both the difference and its caption are shown. The existing inventory_quantity check of 41.0 stays as the end check. Several of the other tests in this batch switch from performClick to real touches, but this one needs no touch.